Permission request codes are written as bare integers across the app. Camera uses 4, storage uses 2 and audio uses 6, both where the request is sent and in each onPermissionGranted switch. Nothing connects a request to the case that handles its grant except the same literal being typed in both places, plus comments that repeat the mapping. One mistyped number can silently drop a grant, and the codes are hard to trace. Each permission kind should have a single shared, named request code.

In this image editor, the camera button calls PermissionUtils.requestPermissions with PERMISSION_CAMERA and the literal 4. The album path passes PERMISSION_STORAGE with 2. onPermissionGranted switches on those same literals to open the camera or ImageChooserActivity. Comments in the file say that "4" means camera and "2" means storage. The same pairing is repeated in other edit views, a web chrome client, an account activity and an image picker, and an audio path uses 6.

PermissionUtils already owns the permission groups, so I will give it named compile-time constants for the camera, storage and audio request codes, with the values 4, 2 and 6 unchanged. They have to be static final ints, because they appear as case labels. I am keeping the existing values, not renumbering, because some activity probably forwards the raw code from its permission callback to these views, and that routing should behave exactly as it does now. The alternative is a local constant in each class, but that would recreate the same drift between files.

Every call site and switch case in the affected files needs to move to the shared names together. That includes ImageViewPicker's callback.requestPermissions, whose argument order is the reverse of PermissionUtils' (code first, then permission). Any remaining literal 2, 4 or 6 passed for a permission elsewhere still needs a search. Behaviour should not change. A check worth keeping confirms that the constants hold 4, 2 and 6, and that a granted camera or storage request still reaches the matching branch.